On the fun tab, the lesson card at the top keeps its excerpt and "完成x/y步" step line hidden after a pull-to-refresh brings in a lesson, even though the lesson name appears. Parents then see a half-filled card with no progress. Once a lesson loads, the card should show its excerpt and step progress. The search button in the tab's title should also stay visible and open the search screen. Both behaviours need tests so they do not regress.

When FunHeadBinder binds a lesson, it fills lessonTitleText, lessonContentText and stepText and wires the detail and "more" listeners. It never touches visibility, though. If the head was bound earlier in a state that hid the excerpt and step line, probably a guest or a feed with no current lesson, those views stay hidden after the refresh binds real lesson data. The existing refresh test misses this because it reads stepText's getText directly, and that returns "完成2/4步" whether or not the view is on screen.

The fix is to make the lesson branch set lessonContentText and stepText to VISIBLE whenever it fills them. The binding then no longer depends on what state the recycled head was in before. I could try to find and undo whichever path hides them, but a bind that sets everything it owns is the more robust choice. Whatever hides these views in the no-lesson case probably still needs a look, to make sure it keeps hiding them there.

The refresh test should assert what the user actually sees. Screens.text on the head presumably collects only shown text, so I will check that it contains both "跟着节奏一起唱《小星星》" and "完成2/4步" after the refresh. The rest of that test stays the same: clicking fun_header_lesson_detail still starts LessonDetailActivity. I am also adding a test that title_search on the fun fragment's view is VISIBLE and that clicking it starts SearchActivity, which needs that import.